The home screen's event handler matches on event types from a `home` package with unclear names (`ComposeUpdateKey`, `PlaceholderOptions`). These do not line up with the destinations the home root emits under `app.home`. It should take the home root's destinations so that account selection and offboarding navigation keep working and the module builds.

Today `HomeEventHandler` is a `(HomeEvent) -> Unit`. It sends `ComposeUpdateKey` to `AppDestination.SelectAccount` and `PlaceholderOptions` to `AppDestination.Offboarding`, and a middle branch builds a destination from another case. Every branch uses `navigateAndPopStack`. The types come from a bare `home` package, and the names say nothing about what the event means. The home root, though, describes where it wants to go with `HomeRootDestination` in `app.home`, which has `Root` and `Terminated` cases.

I'll make the handler a `(HomeRootDestination) -> Unit`. `Root` goes to SelectAccount and `Terminated` goes to Offboarding, with the same pop-stack behaviour. I'll take `AnalyticsLogger` and `ItemModel` from `app.home` too. I'd rather do this than keep `HomeEvent` behind a mapping layer: it is one callback with one consumer. The `when` probably relies on `HomeRootDestination` being sealed, so the middle branch's type needs a look to confirm it is still a subtype. Callers that build this handler need checking as well. A test should pin each destination to its route and confirm the back stack is popped.